Several methods of BinaryTree are hard to read because their parameters and locals have opaque names. The recursive `populate` helper takes `t`, `i`, `i2` and computes `i3`. `subSet` takes `obj1` and `obj2`. `tailSet` calls its argument `toElement` even though it is the element the tail starts from, which is misleading. The randomized test code also uses throwaway names like `v2` and `r2`. I want descriptive names that follow the usual `SortedSet` conventions, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now `populate` builds a balanced subtree from a slice of a `Node[]`. It takes the midpoint of the inclusive range, rounding down, attaches that node as the left or right child of `this`, and recurses on both halves. All of that is written with `t`, `i`, `i2` and `i3`, so you have to work backwards to see that `i` and `i2` are the inclusive bounds and `i3` is the centre. `subSet(obj1, obj2)` has the same problem. Worse, `tailSet(Object toElement)` looks up that argument as the first node of the tail, so its name says the opposite of what it does. Anyone reading it against the `SortedSet` contract, where `tailSet` takes `fromElement`, would reasonably suspect a bug.

The fix is a pure rename. In `populate` I use `nodes`, `start`, `end` and `middle`. These say directly that the range is inclusive, since the method returns when `end < start`, and that the centre is `(start + end) / 2`. In `subSet` I use `fromElement` and `toElement`, matching the interface and the comment that the start is inclusive and the end exclusive. The method's doc says the two are swapped when the first is greater, so `fromElement` is really "the first argument". That is still the conventional name, and the doc covers the swap. `tailSet` gets `fromElement`. In the test harness, `v2` becomes `element` and `r2` becomes `index`. I'm not touching `i` in `subSet`, which holds the comparison result, because that is a local detail and outside what I set out to fix.

I considered also restructuring `populate` or tidying `subSet`'s comparator branch. That would mix behaviour risk into what should be a no-risk readability change. I'm keeping it to names only, so the midpoint arithmetic, the recursion bounds `middle - 1` and `middle + 1`, and the exception messages stay character-for-character equivalent.

Java parameter names are not part of a method's signature, so callers and overriders of `subSet` and `tailSet` are unaffected. The one thing to check is shadowing. The new names must not collide with fields or other locals in scope. `start` and `end` inside `subSet` are already locals there, but `populate` is a separate inner-class method, so that is fine. `element` and `index` in the test loops need a look to confirm nothing else in those blocks already uses those names. Also, `r` is still the `Random`, so renaming `r2` doesn't touch it. The Javadoc and comments near these methods should be checked so they don't refer to the old names.

Since nothing should change behaviourally, the useful tests are the existing ones. The randomized add and remove loops in this class should still report consistent sizes and orderings. A quick test should pin down that `subSet` still honours the inclusive start, exclusive end and the documented swap. It should also pin down that `tailSet` still includes the last element, and that a rebalanced tree still puts index 1 on top for a three-element range.